The About Us and Operating Instructions requests still post to a fixed server address in the code, not the app's central server setting. Changing servers, for example to point at a test backend, silently misses these two screens. Both should follow the same configured server as everything else.

Today both request methods build a full literal URL on host api.example, port 8088, under /Appservice/. The central Url class holds its own server address, IP_PORT, with a different host, pay.example. So these two calls probably already hit a different server than requests that go through Url. The same pattern shows up in the province, pay, news and order requests, so I'm fixing them together. IP_PORT is also becoming overridable through the saomapay.server system property, and literal URLs would ignore that override.

I'll point each method at a named Url constant, importing Url, rather than building a string from IP_PORT in each request class. That keeps endpoint paths in one place. Each constant must keep the same endpoint path, getAboutUs.html and getOperatingInstruction.html, and I still need to check how Url builds them from IP_PORT and the service name. The flags passed to post, TAG and INSTRUCTION, stay as they are. A test should confirm that both requests target the configured server with unchanged paths, and that setting the property moves them.